In the send screen, picking "fast" after "standard" does not restore the network's fast fee. The fee field instead shows whatever value was last applied, often the standard fee. Choosing the fast tier should always bring back the fast fee that was fetched, so users pay what they chose.

Right now, when fees arrive, the handler sets viewModel.gasPrice from the standard value and viewModel.priorityFee from the fast value. It then calls onFeeSpeedSelected(SendFeeSpeed.standard). For the fast tier, onFeeSpeedSelected writes viewModel.priorityFee into edtFee. But applying the standard tier writes the fee field back into priorityFee, probably through a text listener or a later step I still need to check. After that, the fast value is gone, and picking fast just shows the standard number again.

I could stop that write-back, but priorityFee probably means more than "the fetched fast fee" elsewhere, since user edits seem to land in it. So I'll add a separate fastFee on TransferViewModel, defaulting to "0", and have the fast branch read it. GasLimitFragment has its own copy of the fee handler, so it has to set fastFee too. A test should receive fees, select standard, then select fast, and check that edtFee holds the fetched fast value. It should also check that selecting standard still shows gasPrice.